In the timesheet employee summary list, rows whose employee data has no profile picture or no display details can show another employee's photo and chip text left behind by a recycled row. Each row should show only its own data. Missing fields should fall back to the default profile image and empty chips, so the list never misattributes information.

In the bind method, the profile image, its tag and the two chips are only written inside a try block that reads "employee" and its "profile_pic". If either key is missing, the JSONException skips that work, and the recycled holder keeps the last row's bitmap, tag and chip text. For display_detail, a missing array clears chip 2 in the catch, but chip 1 is never touched. On top of that, a Picasso load started for an earlier row can still finish into the reused ImageView after rebinding.

I'd rather reset everything up front than add clearing code to each catch branch. Before the try, I cancel any pending Picasso request on mProfileImage, set R.drawable.dashboardprofile, null the tag and empty both chips. Every early exit then leaves clean defaults, and the existing comments need updating to say so. A test should bind a full row and then rebind the same holder with no employee, no profile_pic, or no display_detail. It should assert the default drawable, a null tag, empty chips, and that no earlier load lands late.